Many comments in the main activity refer to variables that no longer exist under those names: gameType, remainingTime and totalTime, iconWidth, crScale, columnRatio, wasInteractive, aroundSteps, colorBlindSupport, colorSetIndex, initTS, fallbackActionEnabled, pendingCells and clickTypeSwap. Someone reading the timer, board layout, tap handling, ad rebuild or preference loading code cannot match the explanation to the fields it describes. One note also gives a wrong default for the stored step timer. The comments should name the fields the code actually uses and state the restored timer default correctly, with no change in behaviour.

The code is correct. Its comments have drifted. Most of them still explain the logic well, but they name fields that are not in this class. The countdown runnable checks gameMode2 == 5 and decrements stepTimerToGo, yet its comment talks about remainingTime and totalTime. The ad banner listener computes needsRebuild from isInteractive() != adLoaded, while the comment says wasInteractive. The tap dispatcher falls back to action 4 when action == 0 && hintEnabled, but the comment credits fallbackActionEnabled. A reader following the comment finds nothing to search for, and that is worse than having no comment.

The fix is to rename only the identifiers inside each comment and leave the explanations alone. The ratio example, the 0 to -1 tick note, the 60/40 inset example and the 220 px triangle width all still hold against the current expressions. In the triangle and hexagon hit-testing and in the board sizing, the divisor really is cellScale, so every mention of crScale or columnRatio becomes cellScale. The bomb overlay inset uses bombDrawableWidth. The mode switch assigns activity.gameMode2. The click-type swap switches on mSA.mapTapType, so "clickTypeSwap is 1 or 3" becomes mapTapType. Rewriting the comments from scratch would risk losing the worked numbers, which are the most useful part.

Several targets cannot be checked at the comment site, so I look them up before I write them. aroundSteps should become openedTapMode, and I need to confirm that it is the field that gates empty-cell taps and checkNumberSatisfied. colorBlindSupport should become highlightEnabled, and I need to confirm that highlightEnabled drives the digit outline in drawDigit and is read by loadTileDrawables. pendingCells should become cellQueue, and I need to confirm that cellQueue is the queue resolveRandomCells drains after the rounds. The label above COLOR_ORIGINAL and COLOR_BLACK_AND_WHITE should become cellDisplayModePref, and I need to confirm that cellDisplayModePref is the preference holding those values. If any of these does not match, I pick the real name rather than guess.

One comment is wrong in substance as well as in name. The preference loader reads stepTimerToGo with pref.getLong("step_timer_to_go", initialTime). The comment says the default is initTS and that it is 1, not 0. That claim about the value is not something the call shows. I plan to say the fallback is initialTime and that onCreate set it from the level, but first I trace where initialTime is assigned, so the sentence is probably right and not just plausible. If that assignment turns out to depend on something other than the level, I describe what it actually depends on.

Nothing else needs to change. These are comments only, so control flow, stored preference keys and analytics events stay exactly as they are. After the edits I search the file for each old name, because a stale reference could survive in another comment I have not touched. I also check that none of the new names collides with a local variable in a way that makes the comment ambiguous.

A behavioural test has nothing to pin down here. The real check is that the class compiles unchanged and the existing tests still pass. A search for the retired names in the comments should come back empty. If the countdown has tests, they are the natural guard for the one comment whose meaning changed: with a missing step_timer_to_go key, stepTimerToGo should equal initialTime.